When a shipper finishes registering, the app does not take them into the app. After the identity pages, the new account's login result is ignored by the login screen. It sits there, and the user has to type the new mobile number and password again. The wanted outcome: once the registration flow's login succeeds, the shipper lands on the main screen, already logged in and remembered.

V3_LoginActivity's onEventMainThread(LoginEvent) returns early for any event whose tag is not its own. For its own tag it saves the user, turns on auto-login and opens the main page. The registration flow logs in through MainLogic with TAG_REGISTERACTIVITY, so that success is dropped here and the user stays on the login screen. The personal-info page also finishes itself on success before the shipper login runs, so nothing is left to react to the result. I'll handle a successful TAG_REGISTERACTIVITY event first in this handler: set CMemoryData login and quickStartActivity to the main activity class. I don't repeat the save-and-remember work, because the registration pages probably already persist the new user; that still needs a look. Failed registration logins still fall through and are ignored by the tag check.

Alongside this, V5_PersonalInfoActivity should finish only for the driver path and outside registration. For shippers it should stay open until the login result closes it. The class comment changes to match. A test should run register, skip or photo submit, and confirm dialog, then assert the main activity appears without typing credentials, and that the account is remembered.